Tapping a country card in the movies grid opens CountryActivity without the ad type that the 888 route already passes to TurkTVActivity. The country screen therefore can't tell which ads to show. It should receive the card's ad type the same way.

Today the card click in MoviesAdapter branches on ulke_id. For 888 it starts TurkTVActivity and includes the ad type. For 9999 it hands ulke_url to ACTION_VIEW. Every other id goes to CountryActivity with only cat_url, cat_id and country. The ad type on the item is simply never forwarded on that path. The fix is to add an "ad_type" extra built from getad_type(). That keeps the key name and the getter the 888 route uses. I'll wrap it in String.valueOf like the other extras, so a missing value arrives as the text "null" rather than an absent extra. I'll also update the routing comment to say the default route now carries the ad type too.

CountryActivity probably still needs a look to confirm it reads "ad_type" and copes with the "null" string. A test should check that a non-888, non-9999 card launches CountryActivity with ad_type equal to the item's value, and with "null" when it is unset.